On the Explore screen, a failed category load shows no error message unless an earlier toast is already stored. In practice the first error, or any error raised before another toast has appeared, goes unseen. Every error should reach the user, and a toast that is already on screen should still be replaced.

In ExploreCategoryObserver's error branch, the code reads ToastUtils.toast and only makes and shows a new toast when that stored value is non-null. A null ToastUtils.toast is the normal starting state, so the null check is the reason the message never shows. The check was meant to guard the cancel of the previous toast, but it ends up gating the whole display. I keep the replace-the-current-toast behaviour by cancelling the previous toast only if it exists (previous?.cancel()), then I always make the new toast, store it in ToastUtils.toast and show it. I drop the comment that describes the old behaviour.

ResponseObserver and SingleCategoryObserver use the same gated pattern for their error paths and for the "No Data found" notice on empty search results, so I fix those the same way. A test should clear ToastUtils.toast, trigger an empty search, and check that "No Data found" appears while the adapter stays unset.